The session list screen's content is hosted by code that calls it as a plain two-argument function, passing the composer and a changed value. It currently implements a composable function type, which gets no such entry point, so those calls fail. It should be callable that way and render the same UI.

SessionListContent currently implements `@Composable () -> Unit` and puts its UI directly in an overridden composable `invoke()`. The comment I'm adding records why that breaks: the compose compiler gives a class that implements a composable function type no bridge for being called as a plain `(Composer, Int)` function. Callers that pass the composer by hand therefore can't reach the content. Other places in the project are gaining hand-called entry points too, such as `gymTimerOverlay` built on `drawComposable`, so this fits that pattern.

I'll make the class implement `(Composer, Int) -> Unit` outright. Its `invoke(composer, changed)` hands off to `drawComposable`, which runs a renamed `@Composable fun Content()` holding the unchanged Box body. Keeping the body in its own composable keeps the UI code as it is and only moves the entry point. Anything that invoked the instance as a zero-argument composable probably needs updating. A test should check that calling the object with a composer renders the same Box and reacts to the entries, picker and editor state.